The album grid adapter is harder to read than it should be, and the same adapter exists in a few places with the same habits. The thumbnail code turns the image Uri into a string only for Picasso to read it back as a Uri. The two selection loops use the counters `size1` and `size2`, and `onCreateViewHolder` names its parameters `i` and `viewGroup`. None of these names say what the values are. I want the code tidied so it is easier to maintain, with no change to what the user sees. Thumbnails should load, crop and toggle selection exactly as they do now.

Today `onBindViewHolder` calls `Picasso.get().load(imageUri.toString())`, although `imageUri` is already a Uri. Picasso has a `load(Uri)` overload, and its string overload parses the text back into a Uri, so the round trip adds nothing. Passing the Uri straight in is probably equivalent for the content and file Uris this grid shows, and it matches the sibling adapters, which get the same change. The resize to `imgWidth` square and the `centerCrop` stay as they are.

The click handler has two loops over `Utils.myUri`. The first runs when `imgPos >= 0`; the other branch covers a path that may already be in the list from elsewhere. The counters are named `size1` and `size2`, but they sit in separate branches of the if/else, so each is scoped to its own block. Both can simply be called `size` without a clash, and the numeric suffix only suggested a link between them that does not exist. I am only renaming. The loop conditions, the removals and the decrements keep their present form, as do `isFound`, the `imgPos = -1` reset and the selection frame images. I am not changing that removal logic as part of this rename.

`onCreateViewHolder(ViewGroup viewGroup, int i)` becomes `(ViewGroup parent, int viewType)`. Those are the names RecyclerView uses for this override, and `i` wrongly hints at a position. The body still inflates `row_gvalbum_list` with a null parent. The comment explaining why the root's layout params are ignored still applies unchanged.

The matching adapters get the same treatment: the Uri passed to Picasso and clearer names such as `isFound` and `counter`. For checking, tapping an unselected thumbnail should still append its real path to `Utils.myUri` and take the stored counter as `imgPos`. Tapping a selected one should still remove the path and reset `imgPos` to -1. Thumbnails should still render square and center-cropped.